When the whatsapp window looks up a client before opening a chat, the support lookup address is hard-coded. That blocks pointing it at a test or alternate server without rebuilding. It should be configurable at launch and still default to the current endpoint.

Right now the lookup builds its URL from a fixed base, the consulta_cliente.php endpoint, plus "?identificador=" and the URL-encoded text of cod_cli. It then opens a stream and reads the reply. Any change of environment means editing the source. The lightest fix that fits this code is to read the base from a JVM system property named suporte.consulta and fall back to the existing address when the property is absent. The query string and the encoding stay the same. I'm choosing a system property over a config file or a constructor parameter because it needs no new plumbing through the frame.

One edge case: the property must hold only the base, with no query string, because "?identificador=" is still appended to it. A malformed value will throw MalformedURLException at the same spot the current code can already fail. The other hard-coded support URLs in the project probably need the same treatment, and that still needs a look. A test should check two things. With the property unset, the built URL must match the old one exactly. With it set, the custom base must be used and the encoded identifier appended.